The countdown notification service misbehaves. Pausing only flips the running state, so the timer keeps ticking and finishing. Each resume or restart starts another timer on top of the old one. A timer can also outlive the service after it is destroyed. The notification button reads "Cancel" even when it actually resumes. Clearing old actions depends on reflectively writing a private builder field named "b", which may break on another library version. Very long durations may also overflow. Pause, resume, stop and long timers should all behave correctly, and the button label should match what it does.

Right now `startCountdown` assigns a fresh `CountDownTimer` to `countDownTimer` without touching whatever was there. The comment in the restart branch of `onStartCommand` even says so. The `ACTION_PAUSE_SERVICE` branch only posts `false` to `isRunning` and never stops the timer. Nothing cancels the timer when the service goes away. So after a pause the old timer keeps posting to `remainingMillis` and will still fire its finish callback. After a resume there are two timers fighting over the same LiveData. After destruction, a timer can keep calling back into a dead service.

The fix is to own the timer's lifecycle in three places. First, `startCountdown` cancels any existing timer before anything else, so every caller gets a single live timer. Second, pause cancels it explicitly. Third, a new `onDestroy` override cancels it before calling `super.onDestroy()`. Using `?.cancel()` covers the first start, when no timer exists yet. Cancelling inside `startCountdown` is better than cancelling at each call site, because it also protects any future caller. The comment in the restart branch needs updating to say the earlier timer is cancelled.

The duration is computed as `it * 1000` and only then converted to Long. `seconds` is probably an Int, so the multiplication runs in Int and wraps for very long durations before `toLong()` ever sees it. Multiplying by `1000L` makes the arithmetic Long from the start. The truncation to whole seconds and the non-null assertion on `seconds` stay as they are.

The notification code has two problems of its own. In the not-running branch, `textLabel` is set to "Cancel" even though the intent sends `ACTION_START_OR_RESUME_SERVICE`, so that label becomes "Resume" and the comment above it gets corrected. Actions are cleared by reflectively grabbing a declared field named "b" on `NotificationCompat.Builder` and replacing it with a new list. That field name is unclear and fragile across versions. The builder exposes `mActions`, so clearing that list directly removes the stale action without reflection. I should still check that the `stopped` guard and the later `addAction` call keep working as before.

Tests should pin down several behaviours. After a pause, no further `onTick` updates reach `remainingMillis` and the finish callback does not run. Two consecutive start or resume commands leave only one active timer. Destroying the service stops ticking. A long duration produces a correct positive millisecond value. The notification shows exactly one action, labelled "Cancel" while running and "Resume" otherwise.